In the golf booking screen, a course whose tee times are named for a specific day loses those times if the user first views a course with weekday and weekend bands. It should show its own day-named slots, whatever course was viewed before. Users otherwise see missing or wrong tee times.

In Time_Slot_Golf_Activity, checkTimeSlotListValue only ever sets hasWeekday and hasWeekend to true and never clears them. These are fields. So after scanning a course that has weekday and weekend bands, they stay true when the user switches to a course whose bands are named for a particular day. The slot-building logic then probably looks for weekday or weekend bands that this course does not have, and its day-named tee times disappear. Time_Slot_Activity has the same never-reset pattern. The simplest fix is to reset both flags at the top of checkTimeSlotListValue so they reflect only the bands passed in. That is better than resetting them at each call site, because the caller always wants them derived from one court's bands. I'll also update the doc comments that currently describe the sticky behaviour.

I'll add a test in GolfBookingJobsTest. Sign in, change the first band of club "31"'s 9-hole type to show only tomorrow's day name, and open Kelab Golf Seri Kembangan, which first shows its 18-hole type so that type's weekday and weekend bands set the flags. Then pick the 9-hole course and tomorrow's date, and assert five slots, 3:30 to 5:30 PM. A matching venue test, with Grass Court followed by Vinyl Court, covers Time_Slot_Activity.